When a user logs in, the reply includes the poll answers that user already gave, but the app drops them. Polls then look unanswered and can be answered a second time. These answers should be stored locally as already-synced records.

PollAnswerFeature today only wires up an IdentifiedFeature over a UserPollAnswersRepository, keyed by the attendee identity and the poll id. Local answers go through save(). Nothing takes in the answers the server already holds, so after a login the local store has nothing the user answered on another device or before a reinstall. I want a small sync method on the feature that takes the login reply's poll answers as a JSONArray. It builds a PollResponse from each element and saves it with the synced flag set to true, so the records are not sent back up as pending. I am reusing save() rather than writing to the repository directly. That keeps the identity and org-level scoping the feature already sets up.

For edge cases, a null array returns at once, because the login payload may leave the field out. JsonHelper.getJsonObjectAt can give null for an element that is not an object. Unlike the list models that throw, I skip that element, since one bad entry should not break login. Whoever handles the login reply still has to call this. A test should check that each valid object is saved as synced, that null entries are skipped, and that a null array is a no-op.